The winning-record list and several other screens (city pickers, prize editing, store binding, the commission menu) cast items read from their adapters back to the entity type on every access. This clutters the code and hides type errors from the compiler. Item access should be type-checked and cast-free.

In WinningRecordListAc the child-click handler checks for R.id.iv_record_head. It then reads the record at the clicked position from the adapter twice: once to test that getPhotoUrl() is not empty, and once to pass that URL to ImagePreview. Each read casts the result of getData().get(position) to WinningRecordEntity. The cast is there because the adapter's data is not typed in a way the call site can rely on. Once the adapter's item type is declared as WinningRecordEntity, the cast is redundant. I'll drop it and leave the logic alone: same view id check, same empty check, same preview options. I will not add a local variable or restructure the handler, so the edit stays mechanical.

The same cleanup applies across the other screens. These are SelectCityPopup, SelectCityOtherPopup, CreateEventsAc, BindMerchantAc and SubCommissionAc. Each compiles only if its adapter declares the matching generic type, so those adapter declarations probably still need a look. Nothing here changes at runtime. A test should confirm that tapping the head image opens the preview only when a photo URL is present.